Every view model that calls the shared response helper `m_2.b(response, logger)` has to cast its result back to the response class it already declared, as in `as RspFriendList?` or `as RspCommon?`. These casts are repeated at dozens of call sites. Nothing checks them against the `Response<T>` they came from, so a wrong class compiles and only fails at runtime. The helper should give back a value already typed from the response it is handed, so callers can drop the casts. Nullability and the existing success and error handling must stay exactly as they are.

Right now each `onResponse` callback, in this view model and in the others such as `VMLocInfo`, `VMHTalk` and `VMLftmMemInfo`, passes its `Response<RspSomething>` to `m_2.b` and immediately casts the result to `RspSomething?`. The helper probably returns something untyped, either `Any?` or a shared base type. The rest of each callback then relies on that cast: `?.code == "0000"` for the success check, and then fields like `tcndAgrYn`, `frndCustList`, `tcndList` or `rempIdntNo`. The cast is the only thing tying the helper's output to the callback's declared type, and the compiler cannot confirm that it matches.

The root cause is that the helper throws away the type parameter it is given. The `Response<T>` already carries the exact body type. If the helper keeps that `T` and returns `T?`, the types flow through on their own. I prefer this to the other options, which are keeping the casts and only tidying them, or adding one typed wrapper per response class. Either of those keeps the unchecked cast somewhere or multiplies helpers. A single generic signature fixes every call site at once, and it turns any mismatch into a compile error.

The nullable result matters. Every site already treats the value as nullable, with `rspSyncFriends?.code`, `rsp != null && rsp.code == "0000"` in `VMHTalk`, and `result?.code.equals("0000")` in `VMCheckPassword`, where the comment relies on a null result going down the error path. The return type must therefore be `T?`, not `T`, and the helper's existing behaviour for unsuccessful or empty responses must not change. Smart casts also have to keep working. In `VMLocInfo`, after `result?.code == "0000"` the code reads `result.locInfYn` without a safe call, which depends on the compiler narrowing `result` to non-null. With an inferred `RspLocAgrInf?` that narrowing still holds. Where a value is stored directly, for example `lftmMemPupTrgt.value = rsp` or `tcndInfo.value = result`, the inferred type has to equal what the cast produced before, and it will, because the callbacks are declared with those exact classes.

One site needs a second look. In the friend sync call the cast is to `RspCommon?`, while the callback type sits above the visible context. If that callback is declared with a more specific response class, the inferred type simply becomes that subclass. That still exposes `code`, so the logic is unaffected. Any site anywhere in the project whose cast did not match its `Response<T>` will now stop compiling. That is the intended outcome, and each such site has to be fixed by hand rather than silenced.

Beyond this file, the helper's declaration itself changes, and every other caller has to drop its cast in the same pass. Leaving a cast in place would only be redundant, and the compiler would probably warn about it. I still need to search for callers outside the view models, and for any Java callers. Those would see the generic return type differently and may still need an explicit type.

For tests, the main guarantee comes from compilation. A small unit test around the helper should still pin down that a successful response with a body returns that same body instance with its type intact, and that the null cases return null exactly as before. That way the `"0000"` checks and the error branches keep behaving the same in every view model.